In the app fragment, the two banner image loads (the single-banner case and the per-page banner view) go through a chain of calls with unclear one-letter names like a, b, c and d, plus option classes such as com.a.a.g.d and com.a.a.c.b.h.a. Nobody can tell what each step does without tracing it. I want these loads written against Glide's normal, readable API, doing the same thing: same resized-URL request, banner placeholder and error image, full disk caching, and the same target view. The code should be easy to read and safe to change.

Right now both banner loads build a URL with the "?x-oss-process=image/resize,w_" suffix, screenWidth, and ",limit_0/quality,q_100". They pass it to the request manager returned by ManagerHelper.getFragmentForFragment(this) or getFragmentForActivity(mainActivity), then call a(...) several times. From the arguments I can work out the meaning. The first a takes the URL, so it is a load. The second a takes an options object, so it is an apply. The last a takes an ImageView, so it is an into. Inside the options, d and c each take the banner resource id, and I read them as placeholder and error. One b takes the banner Drawable from d().getDrawable, which is another placeholder. The other b takes a disk strategy constant, which I read as DiskCacheStrategy.ALL.

I'm renaming them one for one to load, apply(new RequestOptions()...), placeholder, error, placeholder(Drawable), diskCacheStrategy(DiskCacheStrategy.ALL), and into. I'm not rewriting the options. The goal is no change in behavior, so I keep the int placeholder followed by the Drawable placeholder even though it looks redundant. Whether the Drawable one fully replaces the id one deserves a separate look, not a silent fix here. I also leave d() as it is; its name is unclear, but changing it is out of scope.

This only compiles if ManagerHelper's getters return something that exposes load, and if the Glide classes can be found under com.bumptech.glide. The same change has to go into the image gallery and the lesson and score adapters, where custom targets become SimpleTarget with onLoadStarted and onResourceReady. The new AppRequestBuilder probably backs the ManagerHelper return type, which I still need to confirm. For testing, I'd check that the request URL string is built exactly as before, that the banner drawable shows on failure, and that the image lands in ivBanner and in each page's imageView.